In the options-menu setup of Ofertas, and likewise in SearchActivity and Cesta, each result of Menu.findItem is cast to MenuItem. That type is already what findItem returns, so the casts are noise and draw redundant-cast warnings. They should go, with menu behaviour unchanged.

Right now the menu-creation code inflates R.menu.main, stores the menu in optionsMenu, and then fetches the items it needs. Those are delete, pedido, order, finPedido and compartir, found by their action_ ids. Each lookup is wrapped in a (MenuItem) cast, and then visibility is set on the items. Menu.findItem already returns MenuItem, so the cast does nothing at compile time or at run time. It only adds clutter, and it probably shows up as a redundant-cast lint warning.

The fix is simply to drop the cast and keep the same variable types and calls. Nothing else in this method needs to change. SearchActivity and Cesta use the same pattern over their own item lists, so I'll clean them up the same way for consistency. No null handling changes, since the casts never guarded against null. No new test is needed. The existing behaviour, such as delete and pedido hidden and order shown, should just still hold.